The StZuoPinActivity view binding finds its views by raw integer resource ids instead of named references. Those numbers are assigned when resources are compiled, so adding, removing or reordering any resource can shift them. The binding would then look up the wrong view or fail a required-view lookup and crash the screen. Nothing in the source ties a number to the layout entry it is meant to find, so this cannot be checked by reading the code. The binding should refer to each view by its resource name, so it stays correct when resources change and is readable.

Right now the StZuoPinActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType with bare integers for the pager, the five sort tabs shici_nav_sort0_tv through shici_nav_sort4_tv, and topbar_right_tv. The binding only works while those numbers happen to match the compiled resource table. When that table is regenerated the literals go stale without any warning until runtime. Then a required view is reported missing, or a view of the wrong type is cast. The same pattern appears in the sibling bindings for StShenHeActivity, StGroupActivity, StMembersActivity and RoomsActivity, and in UserShiciActivity's layout, string and colour lookups, so I am fixing them together.

The fix is to import com.md.fhl.R and pass R.id constants. I prefer this over documenting the numbers in comments or gathering them into a local constants class. Both of those would still freeze the values and drift the same way. R.id tracks the real resources, and the compiler rejects a name that no longer exists. For the tabs and topbar_right_tv the resource name matches the field name. The pager is the odd one: the field is st_view_pager, but the layout id is shici_view_pager, so I must not carry the field name over as the id. Each field-name string in the error message stays as it is.

Some edge cases need checking. shici_nav_sort4_tv is a required lookup, and the existing comment notes that getTabViews hides it. It therefore has to stay in the layout even though it is never visible, or binding fails. topbar_right_tv must resolve to the same id that onRightTvClick matches against. Otherwise clicks on the right text stop being recognised even though the field binds. These screens share that right-text id, and StMembersActivity only hides it, so the layouts still need a look to confirm each one actually contains it.

A test should inflate the activity's layout, construct the binding against it, and assert that every field is non-null and of the expected type, including the hidden sort4 tab. It should also check that a click on topbar_right_tv reaches the right-text handling. A compile-level check that no integer literal remains in the binding calls would catch a regression.